The controller's background single-thread executor is never shut down when the controller is closed. Its worker thread lives on after close, and the controller keeps running work after close. The executor should be released when the controller closes. Any work that arrives after that, such as late server messages or requests, should be quietly dropped rather than raising errors, since the closed handlers would ignore it anyway.

Right now `backExecutor` comes from `Executors.newSingleThreadExecutor()` and is only ever created, never shut down. The close method tears down other resources inside a try/catch that logs "Failed closing resources", but the executor survives it, so its thread lingers after the controller is gone. The fix is to call `backExecutor.shutdown()` at the end of close, after that try/catch, so a failure while closing resources can't skip it. The catch is that the default executor rejects work after shutdown by throwing `RejectedExecutionException`. Callbacks on other threads can still submit work after close, so those submits would start throwing.

I'll build the executor by hand as a `ThreadPoolExecutor` with core and max size 1 and an unbounded `LinkedBlockingQueue`. That keeps the strict one-at-a-time ordering the comment depends on. I'll give it a `DiscardPolicy` so late submissions vanish silently. I'm choosing that over wrapping every submit site in a try/catch, because the rejection rule then lives in one place, and I'll say so in the comment. `shutdown()` still lets tasks already queued finish; I'm not using `shutdownNow`. One thing to check: any caller that uses `submit` and waits on the Future. A discarded task's Future never completes, so a wait with no timeout would block forever. A test should close the controller, then submit work, and assert that nothing throws and the task never runs.